When a user is added to the blacklist and the caller passes no callback, the blacklist succeeds on the server, but the rest of the app is never told. The block event should be posted whenever the result is "1", callback or not, so listening screens stay in sync.

In the success branch of the blacklist request, the check for result "1" is joined with `callback != null`. As a result, `UserRelationEvent.postBlock(userId)` only runs when a caller supplied a callback. Any caller that blocks a user without a callback gets a block that took effect on the server, yet subscribers never see the event. The block event is a fact about server state, so it shouldn't depend on whether the caller wanted a notification.

I'll split the condition. The result check alone guards the block. Inside it, the callback is invoked only if it isn't null, and then `postBlock` runs unconditionally. That keeps the order of callback first, then event. The paths for null data or result, and for a result other than "1", still invoke nothing. A test should check that a "1" result with a null callback posts the block event. It should also check that with a callback, `onSuccess(true, bundle, "加入黑名单")` runs before the event.